The load/fetch methods on our model classes all take a leading boolean that goes straight into NetworkService.create as its second argument. Depending on the class, it is called offline, showError, forceRefresh or isAsync. Callers cannot tell what the flag does from the signature. We want one consistent, accurate name across the models so the API reads correctly.

In ReleaseNotesModel, loadReleaseNotes takes a boolean called offline. The method does nothing with it except pass it as the second argument to NetworkService.create, next to the merged header map. The other models use the same pattern with different names: showError in BranchesModel and SavingsAccountsModel, forceRefresh in MessagesCounterModel, isAsync in PrepaidCardsModel, and offline in FavoritesModel and RelatedCustomersModel. The value means one thing, whatever NetworkService.create does with its second parameter. From the shared rename, that is probably whether to use the cache, so I'll call it useCache everywhere. I should still check NetworkService.create's parameter to be sure.

This is a rename of a parameter only. Java positional arguments don't depend on names, so callers and behavior don't change, and no test needs adjusting beyond compiling. I still need to check that no javadoc or comment in these models still uses the old names. The rename also needs to reach the remaining models that follow this pattern.